Request bodies posted to the backend are serialized through a second JSON helper, JsonUtils.toJson3, while the rest of the code uses JsonUtils.toJson. Cart add, update and delete go through toJson3, and so do several other POST calls. Every outgoing request body should go through the single standard serializer, so that one serialization path produces all request JSON and can be maintained and reasoned about in one place.

In CartManager, addToCart, updateCart and deleteCarts build a poster with NetUtils.newPoster(context) and pass JsonUtils.toJson3 of the AddToCart or CartDeleted object to setStringEntity. The same toJson3 call appears in other places that post JSON: the buyer upload manager, the cart-add dialog, feedback, goods select, shop edit and discount, push registration, order pay and commit, point exchange, phone binding and replenishment. Some of these serialize plain Gson JsonObjects and some serialize model objects. The fix is to call JsonUtils.toJson at each of these sites and leave the URLs, loader configs and callbacks as they are. I prefer that to redirecting toJson3 to toJson internally, because the call sites then name the one real serializer and nothing depends on a variant with an unclear name.

The risk is a difference in output. If toJson3 is configured differently, for example in how it handles nulls, field naming, date format or HTML escaping, then the cart payloads could change shape. That matters more for the POJO bodies than for the JsonObject ones, so I still need to check how the two helpers are built. I also need to search the rest of the project for remaining toJson3 callers before I decide whether the helper can go. A useful test would serialize a sample AddToCart and a CartDeleted with toJson and check that the keys and values the server expects are present, and also that toJson output for a JsonObject matches what toJson3 produced.